In the DbChangelog migration that converts string secrets to binary, the local holding the envelope sub-document is named sshConfig. The method is generic over any envelope field, so the name misleads readers. Rename it so the code says what the variable holds, with no change in behaviour.

The migration step in DbChangelog takes an envelopeFieldName and a secretFieldName. It finds every document whose envelope's secret is still stored as a string, and for each one reads the envelope sub-document. It then pulls the string secret out of the envelope, encodes it with plainConverter, and updates the document by _id. The local for the envelope is called sshConfig. That name probably dates from an SSH-specific use, but the method itself works on any envelope. A reader seeing sshConfig alongside envelopeFieldName might think the method only handles SSH settings.

I will rename the local to envelope, which matches the parameter it comes from. The variable stays a Document, and it is still read through d.get(envelopeFieldName, Document.class). The only other place it is used is the get call for the secret. Nothing outside the lambda refers to it, so no other code needs to change. Other files are getting similar naming-only cleanups. The behaviour is unchanged, so no new test is needed.